When a report is generated for an issue whose photos are already synced to the server, the photos are referenced by URL. Those photos ignore the image size chosen in the report options, so a report set to a small image size still embeds them at full resolution. This holds for both PDF and Excel output. Photos stored on the device do follow the setting. The chosen size should apply to every issue photo, wherever it is stored. That way reports stay consistent and file sizes stay predictable. The project image, signature and logo should keep their current behaviour.

Today every place in the report generator that loads an issue photo branches on whether the stored path contains "http". Local paths go through resizeImage when size is greater than zero, and otherwise they are read at full size. Anything with "http" goes to FileUtil.getBitmapFromUrl, which takes only the URL and decodes the stream with plain BitmapFactory.decodeStream. So the size the user picked is never consulted for URL photos. A comment above the first Excel photo block even states this: URL images never go through resizeImage, whatever size is set. The pattern repeats for photos one through five in the Excel path, in the single-photo variant, and in the PDF path for each photo slot.

The cause is simply that the URL loader has no way to receive the size. The fix I want is to give getBitmapFromUrl an int size parameter with the same meaning resizeImage uses, an inSampleSize. Inside, it sets BitmapFactory.Options.inSampleSize and calls decodeStream with those options. Subsampling at decode time is also cheaper than decoding the full bitmap and scaling it afterwards, which matters for large server photos on a phone.

One alternative the code suggests is to download the image to a temp file and then call resizeImage on it. That reuses existing logic but adds file I/O and cleanup for every photo. Another option is to keep the one-argument overload and add a second one. However, every caller is in this class, so changing the signature forces me to decide deliberately at each call site. I prefer that.

Edge cases: a size of 0 must mean no subsampling. BitmapFactory treats an inSampleSize of 1 or less as no subsampling, so 0 passes through cleanly. The project image, the signature and the logo are not issue photos. They get 0, which preserves their current full-size decode. The issue-photo call sites pass the same size variable already used for the local branch, so local and remote photos behave identically. Non-power-of-two values will be rounded by the decoder, probably down to a power of two. That matches what resizeImage does if it also uses inSampleSize, but I should confirm that. The stale comment about URL images skipping resizing has to be trimmed. The note about the network call running on the createExcelWithImage worker thread stays.

I also need to check whether getBitmapFromUrl is called anywhere outside this class. Any such caller will stop compiling and will need an explicit size, most likely 0 to keep its behaviour.

The test should serve a known JPEG over a local HTTP server and point an issue's first image path at that URL, the way synced issues store it. It should then generate reports with the smallest resize option selected. For the PDF it should assert the embedded photo width. For the Excel workbook it should read the first picture back and assert its width. Both should match what a local photo of the same source would produce at that setting, so a regression to full-size URL decoding is caught in both output formats.